When the server stops answering, re-tuning a channel whose list came from the local store wipes the tuned panel's current programme and time slot. The panel should instead keep showing the cached programme information, because an unreachable server says nothing about what is on.

Today TunedEpgTask wraps the getShortEpg call in runCatching and falls back to an empty list on failure. The code after that cannot tell an exception apart from a real answer with no programmes. Both reach the "no information" path and overwrite what setCurrentChannel already put in the panel from the cache. So once the host is dead, focusing a channel again blanks tuned_now and tuned_slot, even though the cached values were good. I'll use getOrNull and return early on null. That leaves the panel as it is, while an empty answer from a live server still reports that there is no information. The generation check against tune_generation stays after the fetch, so stale results are still dropped.

The test tunes channel 103 while the server works and records the now and slot text. It then points the host at an unreachable port and resumes, so the list reloads from the store. It moves focus to 104 and back to 103, idles for a while, and asserts that both texts are unchanged.